The rejection entry screen works, but some of its local names describe things it does not do. The web-service result for a batch's rejection entries sits in a variable named after a different screen's details. The rejected quantity is called a plan quantity. The selected item's serial number is called a production hour time. The stroke count read from a saved entry is called test strokes. There is also an unused KeyEvent built just before finish(). I want the names to match what the code handles and the dead object gone, with no change in behaviour, so the screen is easier to maintain.

This is purely a readability pass, so I start from what the code does today. When a batch is loaded, the screen calls WSPSAPI.Instance().GetData("GetBatchRejectionEntries", "pIntBatchId", lIntBatchId). It checks the "Status" field for "Success" and reads the "Data" array into lJsnArr. The result is held in lJsnHPDet, which probably comes from similar code elsewhere. I'll rename it to lJsnRejEntries. The status check, the array read and the comment about non-success keeping the type toggle enabled all stay exactly as they are.

In the strokes calculation, strokes per unit is lDecNoOfOpr divided by lDecSchdQty. That only runs when lDecSchdQty > 0, which guards against dividing by zero. The result is then multiplied by the value parsed from edt_RejectionQty. Calling that value lDecPlanQty is misleading, because it is the rejected quantity, so it becomes lDecRejQty. The formula, the guard and the setText on edt_Strokes are unchanged. Double.valueOf still throws on empty or bad input, just as it does now; that is outside this change.

In RejTimeSelectionOnItemClick, the key taken from mArrRejSrNo at the clicked position is a serial number. It is used to look up mDctRejDet, and the JSON it finds supplies "ItemSrNo". The name lStrProdHourTime hides that, so I'll rename it lStrItemSrNo. Further down, the "NoOfStrokes" value is stored in lDecTestStrokes. lDecNoOfStrokes fits better and matches the name used in the calculation. It is local to this method, so it cannot clash with the other one.

In the navigation branch where mStrFstr equals "1", a KeyEvent for ACTION_DOWN with KEYCODE_BACK is created and never used; finish() runs right after. I'll drop it. That was the only use of KeyEvent in these lines, so its import can go too, but I should confirm nothing else in the file refers to KeyEvent before removing it. I won't replace finish() with a dispatched back key or onBackPressed(). Either would change behaviour, and the aim here is only to remove the dead object.

All the renamed variables are locals, so nothing outside their methods needs updating. A full build checks that I haven't missed a reference or left a stale import. Behaviour checks should pin down that nothing changes. Loading a batch with entries still fills the list. A non-success status still shows no entries and leaves the type toggle enabled. Typing a rejection quantity still gives strokes equal to operations divided by scheduled quantity, times that quantity, and does nothing when the scheduled quantity is zero. Picking a listed entry still fills in the reason, remarks and strokes. The "1" path still closes the activity.